When our message auto-configuration is on the classpath, the message source the application actually gets is probably Spring Boot's default rather than ours, so our message handling never takes effect. Our auto-configuration should supply the application's message source whenever the application does not define its own.

Right now KimMessageAutoConfiguration is ordered with @AutoConfigureAfter relative to MessageSourceAutoConfiguration. Boot's message source auto-configuration backs off when a bean named messageSource already exists. Our class imports ConditionalOnMissingBean and MessageSourceProperties, so it probably declares its own message source guarded by a missing-bean condition. With the current order, Boot's configuration is evaluated first and registers its bean. Our condition then sees a bean already there and skips ours. Reversing the order with @AutoConfigureBefore lets our bean be registered first, and Boot's configuration then backs off. I prefer this to dropping the missing-bean condition, because the condition is what still lets a user-defined messageSource win over both.

One edge case needs a look. If Boot's configuration backs off as a whole, any MessageSourceProperties bean it would have contributed will not exist. I need to check that our code gets those properties through the ObjectProvider or binds them itself, and does not expect Boot to have registered them. A test should run both auto-configurations together and check that the messageSource bean is ours. It should also check that a user-supplied messageSource is still kept.